In the assessment schedule screen, the helper that shortens amounts to a "w" unit and the code that masks the 11-character value under the main department label use vague local names. A variable called `phone` actually holds only four middle characters, and `str` holds the masked result. I want clearer, self-describing names so the code is easier to follow, with no change in what users see.

Today `toWanUnit(String str)` returns the value minus its last four characters plus "w" when the length is greater than 4, and an empty string otherwise. In the display code, when `jy.getPhone()` is exactly 11 characters, it takes `substring(3, 7)` into a local named `phone`. It then calls `replace` with "****" and stores the result in `str`, which is formatted into `tv_main_dept_name`. The names work against the reader: `phone` is not the phone, and `str` says nothing. So I am renaming the parameter to `amount`, the substring to `middleDigits`, and the replaced value to `maskedPhone`.

This is a rename only. The conditions, substring bounds, `replace` call and format strings stay exactly as they are. The existing comments already describe what happens, so they need no edits. `toWanUnit` keeps its name and signature type, so callers are unaffected; only the parameter name changes. A test should fix the current outputs: "123456" gives "12w", "5000" gives an empty string, and "13812345678" displays as "138****5678" inside the department label format. That confirms the rename changes nothing users see.